In FavFragment, the LiveData observers for the loading states and the favourites data are tied to the activity's lifecycle. They outlive the fragment's view, so returning to the fragment can stack duplicate observers or touch a destroyed binding. They should live only as long as the fragment's view.

Right now FavFragment registers four observers on the view model: loadingStateSmall, loadingStateBig, onCachedFavData and responseFavOKData. All four use thisActivity as the lifecycle owner, and the comment above them says so. Their callbacks touch the view binding (siteRecyclerRefreshLayout), shimmers and list filling. The activity outlives the fragment's view, so each time the view is recreated, for example after navigating back, another set of observers is probably added while the old ones stay alive. The old ones can fire against a stale or destroyed binding, and data gets filled twice.

The standard fix is to observe with viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and re-adding them in the new view is clean. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the correct scope. I also need to update the comment. The fillWithData argument, false for cached data and true for network data, stays as it is. A test should recreate the fragment's view and check that each emission triggers its callback exactly once.